Survey entries in the offerwall and survey list can end up in the wrong state when availability changes arrive from different threads close together. For example, a survey that was just removed can reappear. List updates should take effect in the order they are requested, whichever thread they come from, so that what users see matches the latest call.

Today `onSurveyAvailable` and `removeSurvey` wrap their list changes and `notifyDataSetChanged` calls in `MainThreadRunner.runOnMainThread`. That helper probably runs the block at once when the caller is already on the main thread and queues it otherwise. This makes ordering depend on the caller's thread. Suppose a background `onSurveyAvailable` has queued its add, and `removeSurvey` is then called on the main thread. The remove runs first, the add runs later, and the survey ends up shown. Running inline can probably also change adapter data in the middle of a RecyclerView layout or scroll callback. I will have every block always go onto the main-thread queue, so calls run strictly in the order they are made. This needs `MainThreadRunner` to offer an always-enqueue method. I still need to check whether it has one.

The duplicate guard, `optionsList.contains(POLL_FISH_SURVEY)`, stays inside the queued block, so it checks the list as it is when the block runs. `SurveysListAdapter.addOption` and `removeOption` have the same pattern and need the same treatment. I should also look for other callers of `runOnMainThread`. A test should call `onSurveyAvailable` from a background thread and then `removeSurvey` on the main thread, let the looper go idle, and check that the survey is absent. A second test should check that two availability reports insert the survey only once.